The audio converter's builder keeps the format passed to setFormat, but nothing uses it: the encoder is chosen from the output path's extension. The documentation should say this where callers set the format. Existing chained builder calls must keep compiling and working.

Today AndroidAudioConverter stores the AudioFormat from setFormat in a private format field, and nothing else in the class reads it. The class comment already says the encoder follows the output path's extension, which the caller picks from the format. So the field is dead state, and it suggests that setFormat changes how FFmpeg encodes. I drop the field and keep setFormat as a public method that still returns this, so existing callers that chain it keep working. I also move the explanation onto setFormat, since callers reading that method are the ones who need it. I leave the class comment as a one-line summary.

I could instead make the converter build the output path from the stored format. That would change behaviour for callers who already pick the extension themselves, so I don't. Callers that pass null or never call setFormat behave as before. A test should check that setFormat returns the same converter instance, and that the output's encoding follows the extension whatever format is passed.